Several view lookups cast the result of findViewById to View, even though findViewById already returns a View. The casts add noise, and lint flags them as redundant. Remove the redundant casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the getView holder setup of CustomizeAudienceAdapter, viewParent1 and viewParent2 are assigned with (View) v.findViewById(...). The return type is already View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. The real casts to CheckBox and LinearLayout are needed and stay. The same pattern shows up in CustomizeAudience1, ClassDiscussionDetailActivity, OldTestFragment, TestListActivity and ClassRoomListFragment. MemberListAdapter has a similar case: its ((ClassMember) members.get(position)) casts are probably redundant because the list is generically typed.

I'm only removing casts that are unnecessary. I won't switch to the generic findViewById form, because that depends on the SDK level and would touch the valid casts too. That is a bigger change than this cleanup needs. There are no edge cases to worry about, since the field types and IDs stay the same. A clean compile and a lint pass with no redundant-cast warnings on these lines are enough to confirm it.